When a banner message gives no background colour for its title or content text, the text should show the layout container's background. Today that usually fails and the text is left with no background. The same problem affects modal messages.

When `backgroundColor` is null, the title falls back to `title.findViewWithTag("piam_container")`. The content falls back to the same lookup on `content`. `findViewWithTag` only searches the view itself and its descendants. A text view has no children, so the container is found only if that text view itself carries the "piam_container" tag. In practice the lookup returns null and `ViewCompat.setBackground` clears the background instead of copying the container's.

Inside the title block, the outer `content` is probably the inflated layout, so I search from there. Inside the content block, `content` appears to be the content text view itself, so searching from it has the same flaw. There I use `content.rootView`, which reaches the top of the hierarchy. If no view carries the tag, the result is still null, as it is today. ModalView has the identical lookups and needs the same fix. A test should inflate a layout whose tagged container has a background, omit `backgroundColor`, and check that the title and content end up with that background.